The hint texts on the search page and the labels in the ETF depth views still size their fonts with the older gear scaling. They should scale with the gear-3 rule so their sizes track the user's font-size setting consistently.

Right now UnsupportedTextAttrBlock sets its font through scaleByGearPlainOrTable(page, 14f). Its sibling search hints do the same: OrTextAttrBlock, NoResultTextAttrBlock and AiAssistantTextAttrBlock. The ETF depth views do too, including the T+0 label, the fee title, the depth value and the administrator label. Some of these call the function in free form and some as an extension on the view. I want all of them on the gear-3 scaling, so each call becomes the receiver form, page.scaleWithGear3(14f), and the import switches from scaleByGearPlainOrTable to scaleWithGear3.

I keep every base size (12f, 13f, 14f, 15f, 18f) unchanged. Several comments promise that paired texts match, such as label and value at 14 or the two headings at 18, so every member of a pair has to move together. The comment here still names scaleByGearPlainOrTable, and I should check it is still accurate. A test should confirm that the hint texts still share one size at each gear level and that the paired labels stay equal.